The bills fragment hard-codes raw integers wherever it calls Android framework APIs. It passes -1 and -2 to the progress dialog's window layout, 1 as every toast duration, and 0 and 8 to every setVisibility call on the empty, list and loading views. Comments beside some of these calls explain what the numbers mean, but readers still have to decode them, and the numbers can drift from intent. I want the framework's named constants used in their place, with no change in behaviour, matching the same cleanup being done across the sibling fragments and dialogs.

Today AdaptiveBillsFragment3 sets up its ProgressDialog by calling window.setLayout(-1, -2), with a two-line comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Each of the three result handlers calls Toast.makeText with a literal 1 as the duration, one comment says "Duration 1 is LENGTH_LONG", and this applies to the generic error, Idle and Success branches. The bills handler, handleBills, toggles emptyView, recyclerView and loadingView with setVisibility(0) and setVisibility(8), and a comment notes that 0 is VISIBLE and 8 is GONE. The code works, but only because the literals happen to equal the framework values. The comments exist to make up for unreadable call sites.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_LONG, and View.VISIBLE and View.GONE directly. These are compile-time constants with exactly the values now written inline, so the compiled behaviour stays identical. With the names in place, the comments that only translated numbers become redundant and should go. I plan to keep the part of each comment that still says something: the toast text takes the form "#<code>: <message>", and errors show only the empty view. I considered leaving the numbers and improving the comments instead. I rejected that because the comments are what drifts, and the constants make the call sites self-describing. Adding local helper constants would only duplicate what the framework already provides.

I need to be careful not to change any mapping. The code uses two distinct values, 0 and 8. View also has INVISIBLE, which is 4, and I must not substitute it anywhere. Every 8 becomes GONE, and every 0 becomes VISIBLE. The duration 1 must become LENGTH_LONG and not LENGTH_SHORT, which is 0. The layout width stays at MATCH_PARENT and the height at WRAP_CONTENT, in that order. In the empty-data branch, recyclerView is first set visible and then, on page 1, set gone again. That sequence is odd but intentional enough that I will reproduce it exactly rather than tidy it. Keeping this change purely mechanical is the point.

The class must import the framework types it now names. View and ViewGroup may not be imported yet, because the file probably referred to views only through binding fields. I still need to check the import block and add android.view.View and android.view.ViewGroup if they are missing. Toast and Window are already used, so they are imported.

The same literals appear in AdaptiveBillsFragment2, CargoInquiryFragment, CargoFinishedFragment and AdaptiveBillsDialog, and those are getting the same treatment. I will keep the wording and the choice of constants consistent across all of them. Other files probably carry the same pattern too, so a search for setLayout(-1, setVisibility(0), setVisibility(8) and toast calls ending in ", 1)" is worth doing before I call this complete.

No behaviour changes, so the main check is that the project compiles and the screens look and act as before. If the fragment has UI tests, they should confirm three states. On a GenericError or Idle result, only emptyView is visible. During Loading, only loadingView is visible. On a non-empty Success, only recyclerView is visible, and on an empty first page the empty view appears. A test could also confirm that error toasts are long ones, though the framework makes that awkward to observe. Most of the value comes from a careful review that every 8 became GONE and never INVISIBLE.